For inventory scheme 91, the helper returns nothing for the default outbound inventory type, and there is no way to get a default outbound inventory status. Callers building outbound stock records need both defaults from the scheme, just as they already get for inbound.

The test for scheme 91 already checks the inbound defaults: getDefaultInvType gives id 22 and getDefaultInvStatus gives id 31. For the outbound side it currently asserts that getDefaultOutInvType is null, which bakes the gap into the test. What we want is for the outbound type to resolve to 21, and for a matching outbound-status getter to give 32. So I am replacing the assertNull with value checks and dropping the now-unused assertNull import. Because getDefaultOutInvStatus is called by name in the test, the helper must expose it with that name.

The test should fix exact ids rather than just non-null results, so that a fallback to the inbound entries (22/31) fails. On the helper side I still need to check how the scheme marks outbound defaults, so the lookup reads the right entries. I also need to check that schemes without outbound defaults still come back as null and do not throw.